The ad code in RelateAd and several view holders has redundant temporary locals: a removed entry stored in a variable only to be added to a list, or a count variable only to be summed. This clutter makes the slot-filling logic harder to read. Tidy it up without changing behaviour.

In RelateAd, the fill loop removes the head of mRemainAdConfigList into an AdEntity local and then adds it to list. It does this in both branches, the one that takes mCountCommon entries and the one that takes a single entry. The position loop copies adEntity.getIdx() into counts and then writes sum_real = sum_real + counts. None of these locals is used again, so I can inline each one. That means list.add(mRemainAdConfigList.remove(0)) in the fill branches and sum_real += adEntity.getIdx() in the position loop. The order of evaluation stays the same: the remove still happens before the add, and the sum is still updated before the bounds check sum_real >= 0 && sum_real < list.size().

I could extract a helper that moves n entries between the lists. For two short branches that is more restructuring than a cleanup calls for. The same pass covers the holders' onBindViewHolder casts, the redundant cast in FeedBottomVideoHolder.bindData, the getLoad() local, and the AdConfig return and cast. Nothing here changes behaviour. Existing tests on slot filling and position calculation should still pass unchanged, and it is worth adding one that pins the list order when size < mCountCommon.